In FormSelectTimeView, the TextWatcher attached to tvValue uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse later. They should carry descriptive names, with no change in behaviour.

The anonymous TextWatcher on tvValue overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names hide the fact that the two callbacks order their ints differently. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Anyone who later reads count in onTextChanged could grab the wrong position. Right now only charSequence is used, checked with TextUtils.isEmpty before calling hintUiByFill(true, ""), so nothing is broken yet. The problem is readability and a trap for future edits.

I'll rename the parameters to match the platform's TextWatcher documentation for each method rather than use one uniform naming, because the meanings differ per callback. Java overrides don't depend on parameter names, so the signatures stay compatible and the bodies are untouched. afterTextChanged, if it is overridden further down, probably needs a look for the same kind of naming. No test is needed beyond confirming the hint still updates when text is filled.